Several test base classes each carry their own copy of the same small screen helpers: opening a home-drawer item, typing into a field, and laying out every row of a list. The copies have drifted. Some wait for the main looper and some do not, the list heights differ, and one drawer copy never checks that the item was handled. Every area's tests should share a single, consistent set of these steps, so a fix or tweak lands once and tests behave alike across areas.

In this home-screen test base, `drawer` finds `R.id.nav_view`, asserts that `performIdentifierAction` succeeds and then idles. `type` sets text on a `TextView`. `rows` idles, measures and lays out the `RecyclerView` at 1080 by 50000, and collects its children. These are the strictest versions around. Other copies differ: the jobs one lays out at 40000 without idling first and types through an `EditText` cast, and the other-screens `drawer` neither asserts nor idles. That drift is the problem, so I am lifting these steps into the shared `AppTest` parent, taking the home-screen behaviour as the common one.

Once the parent has them, the local copies here must go, along with the imports only they used: `NavigationView`, `RecyclerView`, `R` and `ArrayList`. `HomeTest` already extends `AppTest`, so callers keep the same names and signatures. I keep `text(View, int)` and `text(Dialog, int)` here. The parent gains `text(Activity, int)`, and since an `Activity` is not a `View` or a `Dialog`, overload resolution should stay unambiguous. The jobs, medical, area and buyer-jobs bases drop their duplicates too. The medical `text(View)` stays, since that shape is not shared.

The risky edge is callers that relied on the looser copies. Other-screens tests now get an assertion that the drawer item was handled, plus an idle afterwards. Jobs tests get a taller layout and an idle before measuring. Both probably help, but I should run those suites to confirm that no drawer item they tap returns false and no row count changes.